The generated JSP page classes in the console compare tag lifecycle results against bare numbers: `doStartTag()` results are checked against 0, and `doEndTag()` results against 5. Readers have to rely on nearby comments to know that these mean "skip body" and "skip page". That is easy to misread, and nothing ties the comments to the code. I want these checks to use the standard JSP tag API names for those results in this page and in the other generated pages that share the pattern. Rendering behaviour must stay exactly the same.

Every tag-handling method in this page class follows the same shape. It sets up the tag, stores it in `currentTag`, and calls `doStartTag()`. For tags with a body, it then tests `result!=0` to decide whether to process the body at all. After that it tests `tag.doEndTag() == 5`. On that branch it clears `currentTag`, calls `releaseTags(tag)`, and returns true so the caller stops rendering. The numbers only make sense because of the comments around them, such as "SKIP_PAGE (5)" and "SKIP_BODY (0)". The comments and the literals can drift apart, and someone scanning dozens of near-identical methods cannot tell at a glance which check is which.

The JSP tag interface already defines these values as `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. They are compile-time constants with the values 0 and 5, so swapping them into the comparisons changes nothing at runtime. The compiler inlines them, and every branch is taken under exactly the same conditions as before. That is the point: a readability change that cannot alter what the page writes or when it releases tags. The file probably already imports `Tag` or the `javax.servlet.jsp.tagext` package, given that it references `BodyContent` and `JspTagException`. I still need to check the imports before compiling.

I am deliberately limiting this to the 0 and 5 comparisons. The code also tests `result == 2` after `doStartTag()` and loops on `doAfterBody() == 2`. That value has two meanings depending on where it is returned: `EVAL_BODY_BUFFERED` on `BodyTag` for a start result, and `EVAL_BODY_AGAIN` on `IterationTag` for an after-body result. Naming it correctly means picking the right interface at each site. That deserves its own careful pass rather than being folded into a mechanical substitution, so those checks stay as they are for now. `SKIP_BODY` and `SKIP_PAGE` have only one meaning each, which makes them safe to replace uniformly.

There are a few edge cases worth confirming while I go. Several methods handle body-less tags, such as the `ButtonBarButtonTag` and `MessageTag` cases. These skip the start-result check entirely and go straight to `doEndTag()`, so only the `SKIP_PAGE` comparison changes there. The `SetBundle` methods keep their behaviour of throwing `JspTagException` when a non-body tag returns the buffered value. The logic tags (`EqualTag`, `NotEqualTag`) write their body directly in a do/while loop, and only the guard in front of that loop changes. Nowhere should a `!=` turn into `==` or the reverse. Each rewrite has to keep the exact operator.

The same pattern appears in other generated pages, for example the realm migration import form, group membership, and caching realm permissions pages. The first two use different local names (`__result__tagN`, `activeTag` or `_activeTag`, `_releaseTags`) but the same literals. They should get the identical treatment so the codebase reads consistently. Each of those files needs the same import check too. Some of them contain empty `if (__result__tagN != 0)` bodies that only copy the value into a local. Those stay empty and just pick up the named constant.

Behaviour does not change, so a test should pin down output and control flow rather than the source text. Rendering each affected page should produce byte-identical output. A stub tag whose `doEndTag()` returns `SKIP_PAGE` should still cause the method to return true, clear `currentTag`, and release the tag chain. A stub returning `SKIP_BODY` from `doStartTag()` should still bypass body evaluation and any `pushBody()` call. A clean compile with no missing-symbol errors is the first gate for the import question.